The UI-mode fallback in ActionLambda tests the system night-mode bits using bare numbers (48, 16, 32), which a comment then has to explain. The check should read directly as "night mask, night no, night yes," keeping the same light/dark result.

When no "current_ui_mode" is saved, the code masks resources.configuration.uiMode with 48 and compares the result. A result of 16 gives 1 (light), 32 gives 2 (dark), and anything else falls back to 1. The values are correct: 0x30, 0x10 and 0x20 match the platform's night mask, night-no and night-yes values. But a reader has to trust the comment to know that. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so the branches explain themselves. The comment can then shrink to the plain rule.

Kotlin's infix `and` binds more tightly than `==`, so "uiMode and MASK == NO" parses as (uiMode and MASK) == NO. That compiles, because both sides are Int. I need to check that this expression compiles and means what it says, and I'll add parentheses around the mask if it doesn't. The undefined case, UI_MODE_NIGHT_UNDEFINED, must still land on 1. A test should pin the mapping: night no gives 1, night yes gives 2, undefined gives 1, and a saved mode is left untouched. Other places that use the same literals probably deserve the same treatment.